The bio-data editor screens register their activity-result handler and their share-button click handler through classes imported from com.facebook packages with unclear names (q and N). This app logic has nothing to do with the Facebook SDK, so the code is hard to read and brittle against SDK updates. Each screen should use clearly named app-owned handlers, with unchanged behaviour.

Right now this activity imports com.facebook.internal.N and com.facebook.q. It builds its resultLauncher with new q(24, this) and sets the share-row extraButton listener with new N(19, this). The integer looks like a selector that picks which screen's logic runs, so one class serves many activities. The other bio-data activities use the same pattern with their own numbers (14, 15, 18, 20, 22, 26 for the callback, and 9, 10, 13, 15, 21 for the listener). The trouble is only naming and where the code lives. Reaching into a third-party SDK's internal package for app behaviour is fragile and tells the reader nothing.

I'll point every activity at two app-owned classes in app.core: AttachmentResultCallback and ShareTextClickListener. They keep the same (int, activity) constructor shape. I'm not splitting them into per-screen lambdas now. That would be a larger change across many files, and each selector's branch would need its own check. It matters that the numbers stay exactly as they are: 24 and 19 here. If any drift, an activity would silently run another screen's handler. A test should confirm that the result callback and the share button on each activity still reach the same handling as before. I still need to check that nothing else in the project depends on the old Facebook classes for these paths.